On the terms-of-use policies screen, the action bar shows the title and a back arrow, but tapping the arrow does nothing. The user stays stuck until they press the system back key. The arrow should close the screen the same way the back key does.

PoliciesActivity hosts a PdfViewFragment in its container, and its theme probably puts an up arrow on the Toolbar. The activity does not handle navigate-up, so a tap on the arrow falls through and the screen stays open. The cleanest fix is to override onSupportNavigateUp and call finish(). That matches the back key and does not depend on any parent-activity declaration, which would be the other way up navigation could resolve. Returning true marks the event as handled.

The existing AboutJobsTest case already opens the Terms PDF and checks the bytes it saves. I'll extend that case rather than write a new one. It should find a Toolbar in the decor view whose texts include "Terms", which also confirms the title is shown. Then it should tap the ImageButton inside that bar through AppRunner.tap, like a real touch rather than a performClick. Last, it should assert that policies.isFinishing is true, which pins down that the arrow really closes the screen.